The dialog pager adapter still reads its layout and view IDs from the old com.obtetra Ids and Layouts holders. Elsewhere in the project these references have moved to the com.pelnozo.ooolib resource holders. This file needs to follow, so that every screen draws IDs from one consistent place and the pages still inflate and bind their close button, title, message and action button correctly.

Right now DialogPagerAdapter imports com.obtetra.Ids and com.obtetra.Layouts. It inflates Layouts.dialog_pager_page without a parent, then finds imb_x, txt_title, txt_msg and btn_okay through Ids. Its neighbours, PageIndex, PagerDialogFragment and LogAdapter, are moving to com.pelnozo.ooolib ResourceIds and LayoutIds. If this adapter stays on the old names, the codebase keeps two parallel ID sources. That holds only until the old holders are dropped, and then this file stops compiling. So the fix is the same rename here: swap the two imports and repoint each reference to ResourceIds or LayoutIds with the same field names. I won't add aliases or a wrapper, because the other files use a plain rename. The field names probably carry over one to one, but I should still check that ResourceIds and LayoutIds actually define dialog_pager_page, imb_x, txt_title, txt_msg and btn_okay.

Nothing about behaviour should change. Pages are still inflated fresh, the close listener and the title and message text are bound the same way, and the action button is still shown only when buttonRes is greater than zero. I should search the project for any other imports of com.obtetra.Ids or com.obtetra.Layouts and move them in the same pass. A test should show that a page inflates, that every findViewById returns a non-null view, and that the action button stays hidden when buttonRes is zero.